When a survey can't be loaded, either because the request fails or because no survey comes back, the survey screen just sits there with nothing in it. It should tell the user "Something went wrong." and close. The ending screen also styles the wrong button: the finish button never gets its font or all-caps look.

Right now onFailure in the survey request only logs the exception, so the user is left on a screen with no content. In the success path, surveyObject is dereferenced straight away through hasSurveyBeenFinished(surveyObject.getId()). If the loop over the response doesn't find a survey, that crashes on null. I want both cases to end the same way: show a "Something went wrong." toast and call onBackPressed(). That matches how the screen already closes a finished survey with onBackPressed(). The null check has to run before the finished check, because that check reads surveyObject.getId(). I'm leaving the loading-mask handling alone: it is still hidden only on the branch that goes on to init.

On the ending screen, the code sets the medium typeface and all-caps on b_start, but the text "Finish" and the click listener are set on b_finish. That looks like a copy slip, so those two calls should target b_finish. A test should stop the stub server, open the survey from a link, wait until the activity is finishing, and assert that the latest toast text is "Something went wrong.". The link helper also probably needs bounds checks so that short internal links don't throw before the survey screen opens.